When a multiple bet is turned into a slip item, its odd change (for example, an odd that has gone up) is lost. The slip item does not report that variation for the outcome, and the item cannot properly clear it once that outcome is removed. A multiple row should show the odd change of each of its outcomes until the outcome leaves the slip, and after that it should stop reporting a changed odd. This matters because users need to see when a price has moved before they confirm a bet.

Today MultiplaSingleBet.generateSchedinaItem builds a SchedinaItem for the game and outcome. It then puts the outcome status into getVariazioneQuoteMap keyed by the game code alone. The comment there says SchedinaItem.getQuotaStatus reads that key. The readers that matter here are unwrapSchedinaItem and removeOutcome, and they probably look the status up by the combined variation key from QuotaStatus.getVariazioneQuoteKey, built from the game code, outcome code and sub-game code. The two keys never match. So the unwrapped outcome never sees QUOTA_AUMENTATA, and removing the outcome cannot delete an entry stored under a different key.

The simplest fix is to store the status under the same combined key, instead of also teaching the readers about the game-code key. Keeping a single key format means unwrap, remove and areOddsChangedForEvent all agree. I still need to check that nothing else depends on getQuotaStatus finding the game-code entry. There is one edge case: a bet can have no outcome (an adapter test already binds one), and then there is no outcome or sub-game code to build a key from. In that case I skip the map write entirely rather than build a key from a null outcome.

The test uses SportFixtures.romaLazio1x2 and takes the first outcome with an increased QuotaStatus. It checks that the single unwrapped item carries QUOTA_AUMENTATA in outcomeStatus.oddVariation. It then removes that outcome and asserts that areOddsChangedForEvent is false, which pins both the lookup and the cleanup to the same key.